Loading the keys list misreports failures. When the server answers with an HTTP error status, the callback crashes on the missing body instead of reporting failure. When saving the new keys to Realm fails, the error is only printed and the caller can still be told "success", even though the old keys may already be deleted. Both cases should report failure.

Today KeyUrlCallback.onResponse assumes response.body() is always present. Retrofit delivers non-2xx statuses to onResponse with a null body, so the getSuccess() check at the end throws a NullPointerException. Inside the Realm block, DeleteOldKeysTransaction and SaveKeysTransaction run as separate transactions. If saving throws, the catch only prints the stack trace, and the caller's outcome still follows the body's success flag. So the caller can hear success while storage holds no keys at all.

I'll route both cases through the existing onFailure(call, …) so every failure takes one path. A null body goes there before Realm is opened, which leaves the stored keys untouched. A caught storage exception goes there with the exception and returns, and the finally block still closes the realm. I'm not rolling the delete and save into one transaction here: I only make the failure visible, and I update the comments to say so. onFailure has to tolerate a null throwable, which still needs a look. TvLinkCallback, CategoryApiCall and LoginApiCall need the same treatment.

Tests should pin three things. An error status reports failure and keeps the keys. A throwing save reports failure, not success. A normal body still maps getSuccess() to onResult or onMessage.